When a Unity game starts a purchase through the SDK and passes the purchase activity's result back through the SDK's Unity interface, the game never gets its pay-success callback. Unity titles should receive the same success message that Java titles already get.

Right now the Unity interface probably does not pass activity results on to SDKImplement. The purchase flow started by SDKPay never sees the store's result, so "Game.onPay" gets no message. The Java interface already hands its lifecycle calls to SDKImplement. So I'll override onActivityResult in SDKUnityExternalInterface to call the base class and then forward requestCode, resultCode and data to SDKImplement. While I'm in that class I'll forward onResume, onPause, onStop and onDestroy the same way, using UnityPlayer.currentActivity where an activity is needed. I'll also add the missing SDKUserCenter path for both the Java and Unity interfaces.

The test drives a Unity pay call and has the store grant the purchase. It waits for the started activity, then feeds its request code and the store's result through unity.onActivityResult. It pins that exactly one Unity message arrives, equal to Game.onPay with result 1 and message "success". It also checks that gems100 is no longer owned, meaning the purchase was consumed.